The send-red-envelope screen crashes or goes silent when things go wrong. If the pay request gets no body back, such as on an HTTP error status, the app crashes. If the network fails, the user sees nothing at all. The same crash happens when the balance or pay-password check replies without a body or without data. It also happens when the amount field holds text that is not a number, such as a lone "." left after deleting the digit from "5.". Each of these cases should instead give a short toast and leave the screen usable, so users know why nothing was sent.

Several callbacks in SendRedEnvelopeActivity assume a reply is always there. The balance callback checks only that the body is non-null, then force-unwraps body.data. The pay-password callback force-unwraps the body before reading isSuccess. The pay callback does the same before checking isSuccess. Retrofit hands back a null body on a non-2xx status, so each of these throws. The onFailure handlers for balance and pay only log, so a dropped connection looks like a dead button. Separately, both amount checks call moneyString.toDouble(). That throws on text that does not parse, and the input filter can leave a bare "." in the field once the leading digit of "5." is deleted.

I want each case to degrade rather than throw. The balance guard becomes a check on body?.data. With no data, userBalance stays "0" and sends are refused as insufficient balance, as the existing comment says. Its onFailure gets a "网络错误" toast. The password check uses body?.isSuccess == true, so a missing body simply does not set payPasswordStatus, and nothing ever clears the flag. In the pay callback, a null body shows "请求错误" and returns before the isSuccess branch. A server refusal still shows body.info and keeps the screen open. Its onFailure gets "网络错误". In neither failure case should the message go out or the activity finish.

For the amount, I could wrap the parse in try/catch. But toDoubleOrNull() ?: 0.0 folds an unparseable string into the existing "金额不能为0" refusal. That matches the comment's intent that a lone "." stops at that check. There are two such checks, one on the send click and one later before paying, and both need the same treatment or the second one still throws.

The same null-body and silent-failure pattern shows up elsewhere in the red-envelope flow: opening and claiming an envelope, and the records list. Those probably want matching toasts and need a look alongside this. For tests, I want a case where an edited "." in et_money plus a send click toasts "金额不能为0". I also want one where paying with the server stopped toasts "网络错误", and one where a failed request toasts "请求错误". After both, the activity is not finishing and the sent-message count is unchanged.